The Explore test pulls to refresh by reaching into SwipeRefreshLayout's private mListener field by reflection, all inline. A new saved-events test needs the same gesture. Pulling to refresh should be one readable shared step that any test can reuse, not a copied reflection snippet.

Right now the Explore test finds the layout by R.id.refreshLayout. It then reads the declared field mListener, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). That fires the same listener the screen set, which is what a real pull does. Copying those three lines into another test would spread a private field name across files. If the library renames the field, each copy breaks separately. So I'm moving it into the test helpers file, next to shownFragment and clickText. It becomes an extension, SwipeRefreshLayout.pull(), so call sites read as a gesture on the view.

The behaviour stays the same: it still calls the listener directly, not through the layout's refreshing state or a touch simulation. I'll keep it that way because that's what the Explore test already relies on. The Explore test should keep passing unchanged. It calls pull(), imports it, and waits for e10 to show as attending.